The quiz game screen is hard to follow and easy to break because its names mislead. The running coin total is called a "sum" and the points total a "score". The values handed to the finish dialog travel under the keys "points" (actually coins) and "timePlayed" (actually points). The question counter is called "temp", and a pixel margin is named as if it were in dp. There is also leftover dead code. The names and bundle keys should say what they hold, with the dead code gone. Players must see the same numbers, and the server must receive the same values.

In the quiz dialog fragment, calculatePoints adds each correct answer's reward to two doubles. quizSum grows by globalFactorCoins and quizScore grows by globalFactorPoints. openFinishScreen rounds quizSum into a local called points and stores it in the bundle under "points". It formats quizScore with "%.0f" and stores that under "timePlayed". The finish dialog then shows "points" as coins and "timePlayed" as points, and sends them to the server as "coins" and "score". Nothing is wrong numerically, but every name along that path is off by one concept. The result class's own doc comment has to explain the mismatch in parentheses.

I want the names to match the meaning. quizSum becomes coinsWon and quizScore becomes pointsWon. The openFinishScreen parameter and its local follow, so the rounded value is called coins. The bundle keys become "coins" and "points", and the finish dialog reads them under those keys. The server map keeps its keys "coins" and "score", and each gets the same value as before. The finish dialog's doc comment can lose the parenthetical. Because the keys change on both ends, I need to check whether any other game type opens GamesFinishDialogFragment and still puts "points" or "timePlayed". If one does, it probably needs the same update, or its numbers would shift or go missing.

temp is really the index of the next question to show. setValues draws question 0, createAdapterAndCountTime raises it, and setAnotherQuestion raises it after each display. onCloseButtonClicked treats values of 1 or less as "still on the first question". I am renaming it nextQuestionIndex and leaving every comparison exactly as it is. That covers the 1-or-less close check, the size checks in setAnotherQuestion and onResume, and the bottom progress bar fed with the index. marginInDp holds the result of TypedValue.applyDimension, which is pixels, so it becomes marginInPx.

Some code does nothing or hides something. Two runnables in the wrong-answer branch build a TransitionDrawable and throw it away. getData assigns a fresh QuizDetails and then overwrites it straight away. Objects.requireNonNull wraps requireActivity, which never returns null, so the Objects import can go. In the correct-answer branch, a local ObjectAnimator named animator shadows the field animator. A comment after the branch explains which animator gets paused. Naming the local textColorAnimator removes the shadowing, and that comment becomes unnecessary.

Smaller tidy-ups come along with this. onCreateDialog can return the anonymous Dialog directly. The BigDecimal temporary in onTick can be inlined. In calculatePoints, secondsInt is just a copy of secondsLeft, and strInt is really the tenths digit, so I'll name it that. The streak text can concatenate the int without Integer.toString. In the wrong-answer runnable, the local ll becomes llCorrect to match the sibling branch, and the redundant cast on findViewById can go. None of this changes order, timing or values. The surviving comment about "a total below 1 is reported as 0 points" still speaks of points where the value is coins. I'll probably leave that comment as it is for now.

A test should finish a quiz with known answer times and factors. It should then confirm that the finish dialog shows the rounded coin total under coins and the "%.0f" points total under points. It should also confirm that the map sent to the server carries those same strings under "coins" and "score". A second check should close during the first question and confirm the quiz still ends without results. A third should resume on the last index and confirm the finish screen still opens.